Several fields in MyTeamLeaveHomeActivity, among them the view model factory, the timeline adapter and the preference store, are declared lateinit but never get a value. The team leave timeline screen can crash with an uninitialized-property error. These dependencies should be supplied by the dependency injection graph, as they are in the other screens.

In MyTeamLeaveHomeActivity, viewModelFactory, mLeaveTimelineAdapter and mCustomPreferences are lateinit and lack an injection annotation, and nothing in the class appears to assign them. The first read of any of them, most likely when mleaveViewModel is built or the recycler view gets its adapter, throws UninitializedPropertyAccessException. The same gap shows up in many other activities and fragments. I'm fixing it across all of them, which is why this class needs the javax.inject.Inject import along with the annotations.

I'd rather mark the fields @Inject than construct the objects by hand in onCreate. The factory and the PreferenceStore<Any> probably come from the app graph, and building them locally would duplicate their wiring. I still need to check that BaseActivity or an injector actually injects this activity before the fields are read, and that the graph can provide TimelineAdapter. A test should start the activity and confirm that the three fields are initialized and the timeline renders without crashing.